The test driver can only start the app from its launch screen. That makes tests of the main screen slow and tangled with the splash and guide flow. Tests need to begin on a chosen screen, read what text it shows, including any dialog on top, and check whether a dialog is open.

Today the driver has a launch path plus internal helpers. These probably include start for an Intent, settle for letting time pass, roots and collect for walking view trees, and dialog for finding the top dialog. A test wanting MainActivity must wait through SplashActivity and maybe GuidePageActivity. Checking for the update or notice dialogs means reaching into private helpers. I'd rather expose thin public wrappers over what exists than add a test-only entry point to the app.

The open method builds an Intent for the given class against the app context and starts it. It settles once so first-frame work runs, then returns the driver so calls can chain. The texts method walks every root, which covers dialog windows, and collects each TextView's text one per line. Tests can then check substrings such as the version or notice titles. The topDialog method returns null when nothing shows, and tests should assert exactly that after the dialogs are dismissed.